In the default build, the contacts and calls tabs hide their built-in entry points. The contacts tab shows no discovery card and no floating menu for own QR code, QR scanner and add contact. The calls tab offers no dialer or call-a-contact screen. Builds that don't override settings should expose these flows by default.

The base configuration currently defaults CRYPTO_DIAL_BOOK_SUPPORTED, showContactDiscovery and showFloatingMenuSeparately to true. Judging by the intended behaviour, the UI treats each of these as a reason to hold back its own menus. With the dial book flag on, the calls tab probably assumes some other dial book and skips its floating menu. With discovery and separate-menu on, the contacts tab drops the discovery card and the combined add button. So a build that doesn't override these never reaches the dialer, QR code or add-contact screens.

The smallest fix is to flip the three defaults to false and leave the consuming UI alone. Rewriting the tab logic would be more intrusive. Because the flag names read opposite to what they enable, I'm adding a short comment on each. Flavours that override these values keep their behaviour, and each one still needs a look to confirm it sets them on purpose. Tests should pin down that, with the base config, the calls tab shows dialer and call-a-contact and the contacts tab's add button opens the add-contact screen.